The session-reminder test only checks that a reminder can be set and cancelled from the bell icon inside the app. The other path, where the user picks text-message reminders, enters a phone number, requests a code and confirms it, is not covered at all. The bid tests are also flaky: they wait for the screens to show their socket as open, but not for the bid server to register them as watchers of the lot. After a proxy bid reloads the screen, they never check that the socket was reopened. Cover the text-message path, and make the bid tests wait for the server side to catch up.

The reminder test logs in as U1003 and opens the silent-auction list. It taps the bell on the "秋季变现专场" row, sees "已设置提醒" and a record in "reminders". It taps again, sees "已取消提醒" and the record go away. That is all it checks. The reminder dialog also offers a text-message option: a content row to choose it, a phone field, a get-code button, a code field and a confirm button. Nothing exercises that flow, so a break in sending the code or in storing the phone number would go unnoticed. I'm renaming the test so its name says it covers both paths.

For the SMS path, I continue from the cancelled state and tap the bell again. I take the latest dialog, click rl_smsmsg_content and type 13800001003 into et_schedulelist_notephone. Then I press bt_schedulelist_note_getcode and settle until the fake server has a "codes" record whose target is that number. I read the code from that record instead of hardcoding one, so the test follows whatever the server generates. After typing it into et_schedulelist_notecode and confirming, I expect the toast "已设置提醒" and a reminder for U1003 whose phone field is the same number. That phone field is what proves the SMS path went through. A plain bell reminder would create a record too.

The bid tests have a different weakness. bidRaisesThePriceOnEveryScreenOfTheLot opens P2005 on two screens and waits until both report an open socket. open(lot) probably reflects only the client's view, so the server may not have added the connection to the lot's watchers yet. A bid placed then may not be broadcast to the second screen. Before opening the screens I read BidSocket.watching("P2005"), which I take to be the server's watcher count for that lot. The settle then also requires the count to be that baseline plus 2. Using a baseline instead of an absolute number keeps the test honest if earlier tests left sockets registered on the same lot.

proxyBidsForItsHolderUntilPassed opens P2006 once. After the proxy bid, the screen reloads and the reload creates a new bidMWebSocketClient. The current test only waits for "已代理". That leaves the later price checks racing a socket that may still be connecting. I capture lot.bidMWebSocketClient as a plain Object before clicking bt_dialog_agency. The settle then waits for the button text, for the field to hold a different instance, for open(lot), and for the watcher count to be the baseline plus 1. Plus 1 rather than plus 2 states that the old connection must be gone from the server. If the old socket leaked, the count would read plus 2 and the test would catch it.

bidMWebSocketClient has to be reachable from the test, so it may need visibility adjusted in AuctionDetailsActivity. BidSocket also needs a watching(lot) accessor on the fake server, and that side still needs checking. I'll also check that the fake server records issued codes under "codes" with "target" and "code" fields, and stores "phone" on reminders. Otherwise the supporting code has to change alongside.

What the tests should pin down: an SMS reminder persists the entered phone only after a valid code. Every open detail screen counts as a server watcher before bids are asserted. A proxy-triggered reload swaps the socket without leaving the old one registered.